The SRM agent's "data collection" action only opens the task dialog. The task it builds cannot be reached without a user clicking through the UI. Tests and other code need to obtain that same scheduled or immediate SRM backup task directly, for example to submit it to the server and check the storage devices it collects.

Right now actionPerformed in ScheduleDataCollectionJob does everything in one go. It builds a CvEntity from the agent instance's context, client id and app type id, creates the CVTask through CommonTaskUtil, and sets the task type to SCHEDULE or IMMEDIATE from the scheduled flag. It sets the subtask to BACKUP with the SRM operation type, then hands the task straight to TaskDialog.showDialog. Because the dialog is the only consumer, nothing headless can reuse the task.

I'll move the construction into a public createTask() that returns the CVTask, and have actionPerformed just show it. That keeps the UI behaviour identical. I'm not duplicating this setup in a test helper, because that would drift from what the action really builds. A test can then construct the action with an SrmAgentInstance, call createTask(), and submit it via CreateTaskReq. It should pin that the job runs and the client's storage devices then list the collected volumes. It should also check that a client without an SRM agent is refused.